When a user starts the in-app update download, lets it finish or presses cancel on the download dialog, and then starts the download again from the same screen, the second attempt should fetch the whole APK. Today a download started after a cancel on the same update manager is expected to stop short rather than run to the end, so the saved file can come out truncated and the install step would get a broken package. Repeating a download after a cancel should behave exactly like the first one.

The update manager is built with a context and a handler. It downloads from its apkUrl into apkFilePath while showing downloadDialog, and reports progress to the handler by message code. Code 2 marks DOWN_OVER. The negative button of that dialog cancels. My guess is that cancelling sets a stop flag that the download loop checks, and nothing clears that flag when showDialogdown runs again. The next worker thread then sees a stale "cancelled" and quits early. I still need to confirm this against the loop itself.

The fix I prefer is to reset the cancel state at the start of each download. Callers hold on to one manager and call showDialogdown again, so building a fresh manager for every attempt is not a real option. I also want a late cancel from an earlier run not to reach into the new one. A fresh dialog, or at least fresh state for each run, should be enough for that. I should also check whether the file is reopened for writing on every run, so a retry overwrites the old file instead of appending to it.

The test serves an 8192-byte file from the test backend and collects each msg.what in a main-looper handler. It waits for 2, clicks the dialog's negative button, clears the list, starts again, waits for 2 again, and then asserts that the file at apkFilePath is exactly 8192 bytes. The test sets apkUrl and reads downloadDialog, apkFilePath, showDialogdown and the two-argument constructor directly, so those probably need to be reachable from the test's package.